The layout modifiers in our Compose UI code are hard to read. The 8-unit gap between an icon and its label in several action buttons is built by calling an unclear helper, `androidx.compose.foundation.layout.c_2.q(id, 8)`. Elsewhere, full-size and full-width modifiers come from similarly opaque members of the same holder. Nobody can tell at a glance what these produce or what unit the number is in. The spacing and sizing should be written with the standard, self-describing Compose modifier API, so the code says "8 dp wide" and "fill max size/width" while the rendered layout stays as it is.

In `ActionButtonContent6`, the download, contribute ("Přispět spolku", "Přispět") and cancel-payment branches draw an icon with `s0.U0_2.a`, then a spacer via `c0.c_2.d(...)`, then the label text. The spacer's modifier comes from `androidx.compose.foundation.layout.c_2.q(id, 8)`. The existing comment already says this is the 8-unit gap between icon and label. It also notes that branches 5, 11, 17, 24, 26 and 27 omit the gap, so I leave those alone. I read `q(modifier, n)` as "width of n dp", since a horizontal gap in a row of icon and label is a width.

I'll replace each call with `id.width(8.dp)`, which needs imports for `width` and `dp`. This uses the public API directly and keeps the same receiver `id`, so any modifiers chained before it are unchanged. I'm keeping `c0.c_2.d` as the spacer call for now. Renaming the composable itself is a bigger step and isn't needed to make the dimension readable. The same reading applies in a sibling file, where `c_2.q(Modifier, 5)` becomes `Modifier.width(5.dp)`. I assume `c_2.c` and `c_2.e(m, f)` are `fillMaxSize` and `fillMaxWidth(fraction)`, and I'll replace them across the other content classes as well. In the Java sources I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I expect `c_2.c` is a cached full-size modifier, so building a fresh one at call time should be equivalent.

The risk is an incorrect reading. If `q` produced a size or a padding rather than a width, the gap would change in both dimensions. I'll confirm `q` against its definition before swapping every occurrence. I also need to check that the value is in dp, not pixels. Any remaining users of `c_2` in other files, including the ones I'm not touching here, probably need the same treatment so the holder can eventually go away.

Tests should pin down the layout rather than the code. The four buttons should still render icon, an 8 dp gap, then label, and the branches without a gap should still place icon and label side by side. A Compose UI test that measures the label's left edge relative to the icon would catch any drift. The same goes for full-width fields such as the element tagged "fare-workspace-trial".